The item view holders in the exchange-record, exchange, hot, sales and trade lists name their picture field `draweeView`. That name suggests a Fresco drawee, but the field is a plain `ImageView` loaded through `ImageLoader`. The name should say what the view is, so readers aren't misled.

In ExchangeRecordAdapter the ItemAdapter holder binds R.id.item_exchange_image to an ImageView field called draweeView. Its bind method passes that field to ImageLoader.loadImageOrPlaceholder next to the name, cond and bind texts. The type is already ImageView, so only the name is wrong. I'm renaming the field to `image` here and in the sibling adapters (ExchangeAdapter, HotAdapter, SalesAdapter, TradeAdapter) so every list uses the same name for the same role. I'm not renaming the view ids, which would mean touching layouts for no gain.

The holders are bound through Butter Knife view-binding classes. Each one assigns `target.draweeView` and clears it on unbind, and the error text reads "field 'draweeView'". Those classes have to be updated in step, or regenerated, so that both the assignment and the message use `image`. Any other code that reads `draweeView` off these holders probably needs a look too. The only behaviour to check is that every list still shows its picture or placeholder. Binding and then unbinding each holder should run without a missing-field error.